When a subscriber has the in-progress sheet open on the subscription hub and the hub is recreated, for example on a rotation, the sheet does not come back with its books. It should reappear showing the same books, so the user doesn't lose what they were looking at.

Right now SubsInProgressShower builds SubsInProgressBottomSheet by passing the list of SubBook through the constructor and shows it with the safe fragment manager. When the host is recreated, the fragment manager restores the fragment by calling a no-argument constructor. That constructor doesn't exist, and even if it did, the books would be gone. A constructor parameter can't survive recreation. The fragment arguments bundle can, so the books belong there.

I'll give the sheet no constructor parameters. It will read the books lazily from requireArguments() under a key kept in a companion constant, and fall back to an empty list if the key is missing. The shower will build the bundle with bundleOf and wrap the list in an ArrayList so it can go in as a parcelable array list. This relies on SubBook being Parcelable, which I should confirm. A test should open the sheet from the hub's cta, recreate the activity, and check that the dialog is showing again with the same adapter item count.